The mend-picking prepare screen crashes when the server's "data" field is a plain string instead of an object. It also crashes when a failure reply lacks "data.othervalue". In both cases it should read the batch id, or show the "提交失败" warning, without crashing.

Today the code decides between the two response shapes by testing `optJSONObject("data").optString("value") != null`. `optString` never returns null, so this test never chooses the string branch. When "data" is a plain string, `optJSONObject("data")` returns null and the chained call throws a NullPointerException. The failure dialog has the same flaw: it chains `optJSONObject("othervalue").optString("message")` and checks that for null, so a missing "data" object or missing "othervalue" crashes before any warning shows.

I'll make each test the thing that can really be null: the `JSONObject` returned by `optJSONObject`. If "data" is an object, I take its "value". Otherwise I fall back to `optString("data")`. For the warning, I check that both "data" and "othervalue" are objects before reading "message"; if not, the dialog shows just "提交失败". One edge case stays: "othervalue" present but with no "message" still yields "提交失败: " with nothing after it. Tests should cover "data" as a string, as an object with "value", and a failure reply with and without "othervalue".